When a script moves the hero, re-sorting the creatures for drawing reorders the level's creature list while loops are still walking it. This can make a creature get updated, skipped or proceeded twice, or not at all. Drawing order should still be correct, and any pass over the creatures should reach each creature exactly once.

Right now FoeSet.sort copies creatures, sorts the copy with the battlefield's drawOrder.comparator, and writes it back into creatures slot by slot inside a synchronized block. Writing slot by slot keeps a running iteration from throwing, but the creature at a given index changes underneath it. So a loop over creatures that triggers a hero move, such as the loader's skips, a frame's updates or a proceed, can reach one creature twice and miss another. Locking doesn't help, because the sort happens on the same thread inside the loop.

The fix is to keep creatures in the loader's order and sort the sprite list of DrawOrder with its own comparator. Drawing then uses the sorted sprites, and creature iteration stays stable. I still need to check that the draw path reads drawOrder.sprites rather than creatures, and that sprites holds every creature. A level-wide test should run each level's start scripts and per-frame updates without exceptions, and should check that no creature is left waiting on a proceed that no script will give.